On the modify-password screen the view IDs follow two naming styles. The current-password field and its visibility toggle use descriptive names (oldPasswordInput, currentPwdCheck). The new-password and confirm-password fields and their toggles still use abbreviated prefix names (etNewPassword, etConfirmNewPassword, pcvNewPwd, pcvConfirmNewPwd). The mix makes the screen harder to read and to search. The IDs for the new and confirm fields and their toggles should follow the same descriptive style as the current-password ones. Submitting, validation and the enabled state of the confirm button should behave exactly as they do now.

The activity works through generated view-binding fields, so the Kotlin names mirror the layout IDs. The current-password EditText and its toggle already read as oldPasswordInput and currentPwdCheck. The other two fields are still reached through etNewPassword and etConfirmNewPassword, and their toggles through pcvNewPwd and pcvConfirmNewPwd. Those four names feed the editor-action listener on the confirm field and the RxTextView.textChanges inputs to the combineLatest that disables the confirm button while any field is empty. They also feed the bindPwdCheckView calls and the trimmed reads in submitModifyPassword. I'm aligning them with the descriptive style the old-password field already uses: newPasswordInput, confirmNewPasswordInput, newPwdCheck and confirmNewPwdCheck.

I could rename oldPasswordInput and currentPwdCheck back to prefix names instead. The descriptive form is already half-adopted on this screen, though, and the neighbouring pick-up-goods screen is moving its fields the same way, for example confirmPasswordInput and submitButton. Converging here is the smaller, more consistent step. The generated binding fields can't be renamed alone. The IDs in the activity's layout have to change in step, and probably so does any layout-internal reference to them, such as constraint or focus attributes. Anything else that names these IDs still needs a look so nothing keeps pointing at a removed ID.

Behaviour must stay the same. Only GO and DONE on the confirm field trigger submitModifyPassword; other actions fall through to default handling. The confirm button is disabled while any of old, new or confirm is empty. The trim { it <= ' ' } still strips control characters as well as spaces, so " \tab12cd\n" becomes "ab12cd". For TYPE_MODIFY_FUNDS_PASSWORD the inclusive 6 to 16 length check still runs before the match check. The one real risk is a mismatched pairing, for example bindPwdCheckView tying newPwdCheck to confirmNewPasswordInput. That would compile but toggle visibility on the wrong field, so I'll check each pairing by hand.

A successful build catches stale binding names, since references to a removed ID fail to compile. A UI test should pin down that the confirm button stays disabled until all three fields have text. It should check that IME GO and DONE on the confirm field submit. Each toggle should reveal only its own field. Entering mismatched new and confirm passwords of valid length should still produce the mismatch error.